The message API object no longer builds against the current user-service and HTTP layer. The calls that set the push token, pass query parameters or a request body, hand a response class to the request helper, and return a parsed page of messages all fail to type-check. Make it compile again without changing what any call sends or returns. The push settings, push-token registration and removal, message deletion, read marking, message list and message statistics all need to keep working as before. The public callback types must stay as they are, so callers need no changes.

Every function in MessageApi is a thin wrapper. It builds a URL from ApiUrls and a parameter map or model, then passes these to QuecHttp.requestWithCallback or QuecHttp.enqueueString with a response class and a QuecCallback. Right now the wrappers call setter methods that the collaborators apparently no longer have. They call QuecUserService.setCurrentToken, and RequestOptions().setQueryParams and setBodyParams. They also pass plain class literals such as Unit::class.java, where the callbacks are typed on nullable results such as QuecCallback<Unit?>. The collaborators have probably become Kotlin classes with properties. If so, the right form is the property: QuecUserService.currentToken, RequestOptions.queryParams and RequestOptions.body. It also explains why the generic response class no longer lines up with a nullable callback type.

The type mismatch is the part worth thinking about. requestWithCallback evidently ties the class argument's T to the callback's QuecCallback<T?>. A Class<Unit> therefore does not satisfy a callback of Unit?. One way out is to loosen the callbacks to non-null result types. That would change the public signatures of setMsgPushSetting, addPushToken, removePushToken, the read call and getMsgStats, and ripple into callers, which the task rules out. Changing QuecHttp's signature for one file is also out of scope. So I cast the class literal locally. At runtime a Class<Unit?> is the same kotlin.Unit class object, so nothing the request helper does changes. Four functions in this file use Unit, so I keep one private unitClass in the object and put the unchecked-cast suppression on it once. QuecReadMsgModel and QuecUserMessageStatsModel each appear once, so I cast those inline where they are used.

handleMessageListResult has the same kind of problem. GsonUtil.fromJsonPage probably returns a result whose type parameter is not nullable. The callback expects QuecResult<QuecPageResponse<QuecUserMessageListModel>?>, so I add an unchecked cast with a suppression at that call. PrivacyTermApi has the same pattern, so the two files stay consistent. The failure branch already builds a fresh QuecResult, copying code, msg and subCode with null data, and needs nothing.

Some behaviour has to survive exactly. addPushToken must still store the token locally before it sends the request, as its comment says, so it stays set even if registration fails. The property assignment stays in that position. removePushToken must still send deviceId only as a query parameter, with no body. The delete call must still put its map in the request body on a DELETE. The message list must still ask for a raw string and parse it into a page. None of the URLs or HTTP methods change.

Other code needs a look too. Any other caller of setCurrentToken or the RequestOptions setters will break in the same way. The verifyCode path in the password view model already moves to validatePhoneSmsCode alongside this. A project-wide search for the old setter names is probably worth running.

A test should pin down the following. After addPushToken, QuecUserService.currentToken equals the given token, even when the request fails. removePushToken sends deviceId as a query parameter. deleteMessage carries msgId and language in the body only when they are non-empty. A successful message-list string is parsed into a page and delivered through the callback. A failed result reaches the callback with the original code, msg and subCode and null data. A compile check of the whole module also catches any remaining setter call sites.